The session-started check in AbTestManager compares the session state with the bare number 101. The same number means different things elsewhere: foreground for application state, basic consent for consent state, connected for connectivity. That makes the check hard to read and easy to get wrong. It should use the named session state, with no change in behaviour.

Today AbTestManager subscribes to Lifecycle.asSessionObservable() and keeps only sessions whose getState() equals 101, then calls onSessionStarted(). That call resends unconfirmed divergent groups and allows one batch of server events. The literal 101 tells a reader nothing. The same literal also appears in consent, application-state and connectivity checks elsewhere, so a mix-up between state families would go unnoticed. I'm switching to SessionState.STARTED from the lifecycle session package and adding that import. The other modules (CrossPromo, Config, Consent) are getting the same treatment with their own state types at the same time.

I'm keeping the equality filter rather than changing the logic. This is only about naming, and the comparison must still pass exactly the value the integer 101 passes today. SessionState.STARTED probably has the value 101, but I still need to check that before relying on it. A test should emit a session in the started state and one in another state, and assert that onSessionStarted runs only for the first.